PackedValueList, like the other messages, still uses the old names for copying a message and for rewinding the input. The message base class now offers copyAsMessage, and the coded input probably offers rewind, so this class no longer matches and will not build. It should match, so copying and packed-field parsing keep working unchanged.

PackedValueList overrides copyLite with @Override and returns a clone cast to itself. The comment says copy and copyLite both go through clone, so each copy gets its own arrays. The base MessageLite now declares copyAsMessage, which throws CloneNotSupportedException. That leaves copyLite overriding nothing, and @Override makes that a compile error. I rename the override to copyAsMessage and keep its body and its return of MessageLite. Dropping the throws clause in the override is legal narrowing. I also fix the comment. Another message, LabeledNumber, gets the same rename.

The packed parsing of ids, timestamps and counters counts the values in a first pass, calls rewindToPosition(startPos), and then allocates an array of oldCount plus count. SessionRecord makes the same call switch to rewind, so CodedInput probably renames the method. I still need to check that rewind takes the same absolute position and means the same thing. Other callers of either old name across the project also need a look. Tests should check two things. First, copyAsMessage returns a copy whose arrays are separate from the original's. Second, merging packed data twice appends to the existing arrays and does not overwrite them.